The voucher booking result screen decides success by comparing the transaction status to a bare 1023 in two places, and the bus booking result screen does the same. The success check should read from one named definition, so these screens cannot drift apart and the code says what 1023 means.

Right now the voucher result activity checks `transactionStatus != 1023` to pick the failure branch. That branch shows the primary and secondary messages from `TransactionCode`. It checks `transactionStatus == 1023` in onReady before calling `presenter.getVoucherDetails(orderId)`. The meaning of 1023 lives only in comments, and `AbsBookingResultActivity` repeats the same literal. Messages already come from `TransactionCode`, so the success value belongs there too, as `TransactionCode.SUCCESS`. The alternative is a private constant in each activity, but that would still let the two screens disagree.

The value must stay 1023 so behaviour doesn't change. Only 1023 shows the voucher name, optional QR code and detail fetch, and every other status shows the red messages. I'll add the constant to `TransactionCode` if it isn't already there, and switch both comparisons in each activity. I'll also drop the now-redundant "1023 is the successful transaction status" comment in the booking activity. A test should check that SUCCESS equals 1023 and that a non-success status skips `getVoucherDetails`.